The message holder that every store, loader, handler and test sends through the dispatcher is called `Request2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Anyone reading `FriendStore`, the listener interface or the handler has to open the class to learn that it is the plain message carried from enqueue to listeners. We want the class to have a descriptive name that fits its role in the messaging package, used consistently everywhere, with no change in behaviour.

Right now `FriendStore` builds a `Request2` in `requestLoad`, in the bulk update, in `addFriend` and in the removal path. Each one gets type 1, the store's tag as key, and a priority that marks the operation. It receives results through `onMessage(Request2)`, which branches on type 1 and priority 4 to read the loaded rows. The class itself is a plain holder with key, type, priority and a cursor. Its name is the only problem. I'm renaming it to `MessageRequest` because it sits beside `MessageListener`, `MessageHandler` and `MessageDispatcher` in the same package, and that naming already fits there. I won't keep a deprecated `Request2` subclass or alias. Every user appears to be in this codebase, and having two names would defeat the purpose.

This is a type rename across the project, not just in this file. The `MessageListener.onMessage` signature, `MessageHandler.handle`, the dispatcher's queue and `enqueue`, and the dispatch loop all change. So do every implementer and caller, including `PostReadStore`, `ShortPostCursorLoader`, `PostRequestHandler`, `FavouriteShortPostTask`, the short post sender and the Robolectric test. Because `MessageListener.onMessage` is abstract, any implementer I miss fails to compile instead of failing silently. Anything outside the project that implements `MessageListener` still needs a look.

Behaviour must not change: the types, keys, priorities and the branching on them all stay as they are. The existing `LocalTablesTest` is the right guard. It should still enqueue with type 2 and key "test", receive the priority 4 reply with its cursor, and load the same rows, which shows the rename left the round trip through the dispatcher intact.